The AddAccountActivity test for a wrong password is flaky. The first, successful sign-in starts an account sync, and that sync can show its own toast. The test then reads the wrong toast and fails. It should reliably check that the "Invalid user name or password" message was shown, whatever other toasts appear.

Right now the wrong-password step waits until ShadowToast.getLatestToast() is non-null, then asserts that getTextOfLatestToast() equals "Invalid user name or password". The earlier successful sign-in probably kicks off an account sync in the background, and that sync may show its own toast. Two things can then go wrong. The wait can end on the sync's toast before the error toast exists, or a sync toast can land after the error toast and become the latest one. Either way the equality check fails, even though the activity behaved correctly.

I'll wait on ShadowToast.showedToast with the exact error text, which is satisfied by any toast shown so far. Then I'll assert the same call with assertTrue, so a timeout still fails clearly. That checks that the message appeared at all, not the order of toasts, and I can't control the order while the sync runs concurrently. The checks that the activity is not finishing and that no account is stored stay as they are. assertTrue has to be imported if the file doesn't already have it.